The restore-flow presenter factory adapters, including `RestoreByEmailPresenterFactory`, hand out their providers through the unclear `gv.a_2` / `ku.d_2.a` pair. They should expose a standard `javax.inject.Provider` built with Dagger's own instance factory. That way the adapters plug cleanly into the Dagger graph and are readable.

Right now `create` wraps a new `RestoreByEmailPresenterFactory` around the given `emailrestore.RestoreByEmailPresenterFactory` and passes it to `ku.d_2.a`, which returns a `gv.a_2<RestoreComponent2.RestoreByEmailComponent>`. Those names are unclear. From how they are used, they probably play the same role as Dagger's `InstanceFactory.create` and `Provider`. I want the public return type to be `javax.inject.Provider` and the wrapping to go through `dagger.internal.InstanceFactory.create`. Then callers and generated component code deal with a standard type. Behaviour should stay the same: each call still builds a fresh adapter, and `get(navigationRouter)` still delegates to the provider.

This is not a one-file fix. The sibling adapters need the same edit: EmptyAccounts, SetNewPassword, RestoreByPhone, AdditionalInformation, ActivationRestore, PasswordRestore, plus the news, bonus and view-model factories. Call sites that declare `gv.a_2` fields or parameters still need a look. Nothing should keep the old type once it is gone. A test should check that `create` returns a non-null `Provider` whose `get()` yields an instance that delegates to the wrapped factory.